The custom indicator permission logic in IndexPermissionHelper still reads the chart's symbol and period through the old ChartSettings field names. The chart settings now carry the instrument as quoteCode and the period as periodType. The access lookup in isRestricted and the image-URL match for INDEX_TYPE_1 need to use these fields. Otherwise the helper stops compiling or gating indicators correctly per instrument and period.

Today isRestricted builds a lineAccess key for INDEX_TYPE_1 by joining chartSettings.symbol with periodToCode(chartSettings.period), and it treats an access value of 3 as restricted. The image-URL path for INDEX_TYPE_1 returns "" when symbol is empty or period is null. Otherwise it walks indexTypesEntity.sids and picks hImgUrl or vImgUrl for the first sid that the symbol ends with. ChartSettings probably now exposes quoteCode and periodType in place of symbol and period. So I map each use one-to-one and leave the logic as it is: same key shape, same endsWith match, same null/empty guard, same orientation choice. I keep the inline comment, which still describes the guard correctly.

I need to confirm that periodToCode accepts whatever type periodType has. The lineAccess keys were built from the old values, so they must also be built from quoteCode plus the same period code, or the lookups will silently miss. A test should pin down three cases. An access of 3 for a quoteCode/periodType pair reports restricted. An empty quoteCode or null periodType yields "". A quoteCode ending in a listed sid returns the landscape or portrait URL according to isLandScape.